The request hooks on our screen callback interface are misnamed. onFinish actually fires when a main-thread request is about to start, and onCancel2 fires after its result or error arrives. That keeps confusing anyone wiring up loading dialogs. We want names that match when each hook fires, with no change in behaviour.

Today NetworkRequest calls callback.onFinish() just before sending a request, but only when it runs on the main looper. It calls onCancel2() right after onResult or onError2. BaseFragment shows the loading dialog in onFinish and dismisses it in onCancel2, so "finish" really means "start". HomeThreeFragment and CoursePlayerPdfActivity also reuse the pair to bracket their own work, such as the database chain, the courseware download and player buffering. I rename the pair to onRequestStart and onRequestEnd and update the interface javadoc. I don't add new hooks and keep the old ones as aliases, because two names for one event would keep the confusion alive.

This is a pure rename, so every implementer and caller must move together: both base classes, NetworkRequest, the fragments and activities, WebViewHelper and BaseWebActivity. Their comments need updating as well. BaseRootActivity's start hook dismisses the dialog, and the web helpers call it to hide the dialog once progress passes 20. The new name makes that stand out, and it still needs a separate look. A test should check that the start hook fires only on the main looper before sending, and that the end hook fires after both the result and the error paths.